The label overlay class (the one that draws NPC name/text boxes over the map) no longer lines up with the names used in the rest of the actor hierarchy and shared helpers. Its parent class, its sibling actor class, the text-measuring helper, the font flag and the asset holder for the corner decoration all use different names now. As it stands the overlay won't build, and any draw method whose name no longer matches would silently stop overriding. It needs to follow the current vocabulary. Its on-screen behaviour and box layout must stay exactly as they are.

Today the overlay's constructor calls setLayer with 5, setTarget stores into a field named target, and the class overrides drawSprite, drawLabels and drawStatusBars. Inside drawSprite it decides between two box layouts. One is a bitmap-text branch gated on GameContext.largeText that measures with TextMetrics.measure at size 12. The other is a device-font branch. Both draw the two corner indicators through ImageStore's indicator, using draw and its width and height. The parent, LabeledUnit, is moving to a single vocabulary: setGroup and a group field, one anim field, and drawBack, drawFacing and drawOverlay as the draw hooks. Actor follows the same scheme. So every name this class leans on is about to change under it.

The real danger is overriding, not just compilation. In Java a subclass method only overrides if its name matches. If I left drawSprite in place, the super.drawSprite call would fail to build. Worse, if I only fixed that call, the overlay's drawing would stop being dispatched through the base hook. So drawSprite becomes drawBack and calls super.drawBack. drawLabels becomes drawFacing and drawStatusBars becomes drawOverlay. Both stay empty, so they keep suppressing whatever the base class draws there, which probably includes name labels and bars an overlay shouldn't show.

The field side matters as much. Before, LabelOverlay wrote target, LabeledUnit wrote animation and Actor wrote parent, while the base draw reads its own field. That mismatch probably meant the overlay's animation never reached the base frame draw. Now LabeledUnit.drawBack passes this.anim to AnimationData.drawFrame, so setTarget must assign anim. The method name stays setTarget because callers use setTarget by that name. Likewise setLayer becomes setGroup with the same value 5. LabeledUnit.drawBack selects EffectLoader's mapSpriteImages for group 5, so the overlay keeps its sprite set.

I considered adding deprecated forwarding methods with the old names so this class could stay as is. I chose against it. Forwarders leave two names for each hook, and anyone overriding the old name would again silently miss dispatch. That is exactly the failure I'm trying to avoid. A straight rename keeps one name per concept.

The helper renames are mechanical. GameContext.largeText becomes useBitmapFont, which Actor already gates its own size-12 bitmap path on. TextMetrics.measure becomes textWidth, ImageStore.getInstance().indicator becomes Assets.getInstance().cornerSprite, and draw becomes drawTile with tileWidth and tileHeight. All coordinate arithmetic stays identical. That covers the box width from the wider string, the 34/32 outline heights and the bottom-right indicator offset by its tile size minus one. Colours and the continue in the bitmap branch stay too. Other subclasses and callers of the old method names probably need the same treatment, and I still need to check that nothing calls drawSprite or drawLabels directly.

A test should confirm the overlay's drawBack is what gets dispatched. It should confirm it draws nothing when not visible, and only calls the parent draw when showAllLabels is set or mode is 0 or 1. setTarget must feed the anim that drawFrame receives, and the group must be 5. With useBitmapFont on, the box must be sized from textWidth at 12. The corner tiles must land at the same pixel positions as before in both branches.